The binding classes for the guide screen and several other screens look up their child views through a project-local helper, `ViewFinder.findChildViewById`. Elsewhere in the bindings an unclearly named `a_2.a` helper does the same job. I want every binding to use the standard AndroidX view-binding lookup. That way the bindings read consistently and don't depend on an in-house utility. How the bindings behave must not change.

Right now GuideBinding casts the root to ConstraintLayout. It then fetches fl_ad_container, progressBar, rl_guide and vp2 through `ViewFinder.findChildViewById`. Each fetched view is cast to its concrete type, and on a null result the code breaks out of the `missingId` block. AndroidX already ships `ViewBindings.findChildViewById` with the same shape: it takes the root and an id and returns a nullable View. So the plan is to swap the import and the call sites one for one. I won't try to fold the repeated lookups into a loop or a map. These classes follow the generated-binding pattern, and keeping that pattern lets the id/break structure carry on reporting which id was missing.

The order of lookups and casts has to stay as it is. In this class the root cast comes before any lookup. The vp2 cast to RecyclerView still throws, rather than yielding null, if the layout declares some other view type there. The same swap is needed in MainTabsBinding, SettingsBinding, ListPageBinding2, AppListBinding and probably other bindings. MainTabsBinding and SettingsBinding use `a_2.a` or the fully qualified `p1.a_2.a`, while ListPageBinding2 and AppListBinding use `ViewFinder.findChildViewById`. The project also needs the viewbinding artifact on its classpath, which I still need to confirm. Once nothing references `ViewFinder` or `a_2`, they can probably go. A test should inflate each layout and check that every field binds. It should also check that a layout missing one id still gets the missing-view error naming that id.